The per-mode flag in the ranking view that marks a ranking request as in flight is named `ranked`. The name reads as if the mode has already been ranked or fetched, which is the opposite of what it means. It is confusing next to `rankFetched` and `loadFailed`, and it makes the failure-text condition and the request guard hard to read. The flag should carry a name that says a request is currently outstanding for that mode. The name must be the same everywhere: the view, the ranking callback and the tests. Behaviour must not change.

In RankView, `ranked[currentMode]` is set to true when a ranking request starts, but only when it was false. That guard stops a second request for the same mode while one is pending. RankingCallback clears the flag on every way out. This covers the early returns when rankingMode is off, when a field is null or empty, when the rank exceeds the total, and when the total is zero. It also covers the normal end of onSuccess, and it covers onFailure. The draw code shows the failure overlay only when `loadFailed` is set and `ranked` is false. So the flag means "a request for this mode is in progress", and the name `ranked` suggests a finished result. It also sits right beside `rankFetched`, which really does mean the result arrived.

I will rename the field to `requesting` and make no change to any logic. I considered other options. I could merge the flag into `rankFetched` or turn the three booleans into one per-mode state value. That would change behaviour, because `loadFailed` and `requesting` are read together and `rankFetched` stays meaningful while a new request is under way. A rename keeps every write in the same place with the same value, so the state handling is unchanged.

Every site has to follow the rename. That means the field declaration, the allocation, and the init loop in RankView. The loop currently copies the arrays into local aliases named `ranked` and `loadFailed`, and I will drop those and write through the fields directly. It also means the guard and the test-mode path in the request code, the failure-text check, and all eight assignments in RankingCallback. The tests read and write the field too, in the await condition, in the `reply` helper, and in the failure assertion. They must be updated or they will not compile. Other code in the project may also touch the field, so I still need to search for it.

No new test is needed. The existing RankingTest cases should pin down that the flag is true before the callback runs and false after onSuccess. They should also check that the flag is false and `loadFailed` is true after a failed submission. Those checks keep proving that the flag is cleared on each path under its new name.